The help button on the domain management screen opens a bottom sheet whose main button does something hard to follow, so a user who is stuck with a domain cannot simply tell support what is wrong. The sheet should let them type a message and send it to support as a domain ticket. The ticket should name the domain they are dealing with and their website ID. An empty message should be refused with an inline error. The keyboard must not hide the text field. After sending, the user should see a confirmation or a failure notice.

Right now `showInfoDialog` inflates a `ButtonHolder` binding into a `ProgressDialog2` styled as a bottom sheet. It sets `DialogShowListener(infoDialog, 1)` as the show listener and gives the primary button a `MultiActionClickListener(22, binder, infoDialog, this)`. Only the close button is readable: it dismisses the dialog. What the primary button actually does depends on a numeric code inside a shared dispatcher, and the same goes for the show listener. Nobody reading this fragment can tell what the help sheet does. Nothing in it collects a message from the user.

The domain screens are already moving off these numbered listeners. The cart and detail activities now use plain lambdas for their dismiss and confirm buttons. I want the help sheet to do the same, and I want it to do something useful. I could keep the `ButtonHolder` binding and change what code 22 means, but that would keep the behaviour hidden in a dispatcher that other screens share. So I'm giving the sheet its own layout with a text field, a primary button and a close button, and wiring all of it inline in the fragment. That needs a new layout resource with `message_input`, `primary_button` and `close_button` ids, plus a `domain_help_empty` string. I still need to check that `feedback_sent` and `msg_failed` already exist. I also need to confirm that `ApiInterface.sendFeedbackDomain` takes the token, website id, subject and body in that order and returns `Call<MediaModel>`.

Because the sheet now holds an EditText, the show listener sets `SOFT_INPUT_ADJUST_RESIZE` on the dialog window. That makes the sheet resize when the keyboard opens instead of being covered by it. The old `DialogShowListener` goes away along with its imports and those of `ButtonHolder`, `DialogDismissListener` and `MultiActionClickListener`. I'll keep the window animation and the `isFinishing` check before `show()` as they are.

On send, the text is trimmed first, so a message of only spaces counts as empty. An empty message puts an error on the field and leaves the sheet open. A non-empty one dismisses the sheet and calls a separate sending method. For the domain, I take `verifyPendingDomain` if there is one, then the first entry in `domains`, and otherwise an empty string. A user with no domain yet can still write in. If the website id is missing it becomes an empty string rather than null. Both values go into the subject and the body, so support can tell which site and domain the message is about.

I'm making a direct Retrofit call through `ApiClient` with a callback rather than going through a view model. This is a one-off request, and its only result is a toast. If the response body carries a non-empty `userMessage`, I show that; otherwise `feedback_sent`. A network failure shows `msg_failed`. The host activity is captured up front, and the method returns early if there isn't one.

A test should check several things. A blank or whitespace-only message sets the field error and sends nothing. A real message dismisses the sheet and makes exactly one request. The subject and body contain the pending domain when one exists, otherwise the first listed domain, and an empty domain when the list is empty. A response with a `userMessage` toasts that text, and an empty one falls back to the generic confirmation. The close button only dismisses.